The tests fake pull-to-refresh gestures in several different ways. Each test class builds its own finger drag from raw touch events, with its own distances, timings and start points. The same goes for other small helpers such as getting the connectivity service or hosting a fragment. I want one shared way to pull a refresh view down or up in every test. Tests should say what they mean and stop drifting apart.

In AccountTest, the name-refresh check drags the PullToRefreshScrollView by hand. It dispatches a DOWN at y 10, moves to 40 and then 400, and lifts at 400, all with fixed timestamps built from SystemClock.uptimeMillis. MessagesTest, ServiceStoreTest and HomePageTest each have their own version of this: a private drag, a pullDown or a pull, all with different coordinates and step counts. The MessagesTest version is the most careful. It scrolls the inner ScrollView to the top or bottom first and moves in several steps from the view's middle. That one is probably the right model for a shared drag(view, down) on the common test base, which the other classes now call.

Here I only swap the hand-made events for drag(pull, true) and drop the now-unused SystemClock and MotionEvent imports. The assertion that pull.isRefreshing() is true right after the gesture stays. That is what the test pins down, so the shared drag must move far enough to pass the refresh threshold for this view too. It also matters that drag itself runs nothing queued on the main thread, because the assertion comes straight after it.